The home feed renders every block through a single `BlockItem` and keys rows by `id`. Some block types need a key that differs from their id, and they need their own rendering. Each block should supply its own list key and pick its own composable. `HomeFeedContent` should also stop being public.

Right now `HomeFeedContent` keys each lazy item by `items[index].id` and always calls `BlockItem`, which takes the `playableItemId` state object. That assumes every block's id is a good lazy-list key and that one composable handles every block. It stops working once different block kinds need different keys or different UIs. I want the key to come from the block's own `key()` and the rendering to go through `toComposable`. Each item still gets the current playable id, now read from `playableItemId.value` instead of being passed as the state object. One side effect is that reading `.value` inside every item scope probably makes each item recompose when playback moves, so that's worth a check.

The `!!` on `key()` means a block with a null key crashes the list. So every block type that can reach the feed probably needs to return a non-null key, and the keys have to be unique, which the comment states. `key()` and `toComposable` need to exist on the block types. A test should render a mixed list and confirm that keys are stable and unique and that the playing item is the correct one.